The video transcript list and the related stream and series screens are hard to read and easy to break. The archive bit is written as a bare 2 in several places. API checks compare against a bare 14, and adapter positions against a bare -1. A method named hasPendingChanges does not check for pending changes: it closes an open popup and reports whether it did. The launcher on the stream-series activity has an unclear numbered name. The code should say what it means, and behaviour must stay exactly the same.

Today the fragment loads transcripts with VideoTranscriptCatalog.findByFlagFilter. The archived view passes 2 as the first argument and the live view passes 2 as the second. The swipe handler calls scaleUserFlags(transcript, 2) and has a comment, "ARCH BIT", to explain it. So the same meaning is spread across bare literals. VideoSeriesFragment and StreamSeriesTranscriptsActivity repeat that 2, and SeriesesFragment uses a bare 3 in its bookmark toast check. If any copy drifts from the others, archived items quietly show up in the wrong list. I want one named archive flag on the transcript types and every call site referring to it. Its value has to be exactly 2 so stored flags keep their meaning.

The misleading name is a larger problem than the literals. hasPendingChanges is called from the RecyclerView touch listener, where its result is ignored, and from isPageActive, where its result is returned. Its body dismisses the popup if it is showing. A reader would assume it is a harmless query. I am renaming it to dismissOpenPopup instead of adding a documentation comment, because the name appears at call sites where no comment can be seen. The method carries @Override, so the declaration it overrides has to be renamed too. SeriesesFragment and VideoSeriesFragment call it as well and must move together. Any other BaseFragment subclasses still need a check. start7 on StreamSeriesTranscriptsActivity gets the same treatment, becoming start, and its callers need updating.

The remaining edits are mechanical. The check against 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level. The -1 check becomes RecyclerView.NO_POSITION, which has the same value. The temporary view variable in onCreateView can go. In getSwipeDirs the && still short-circuits, so a holder with no position never reaches items.get. In VideoSeriesFragment the (Long) cast on getLong adds nothing, and autoboxing covers it.

Nothing should behave differently, so tests should pin down the old behaviour. The archive constant must equal 2. Swiping a transcript left must archive it, and it must then appear only in the archived list. Touching the list while a popup is open must close the popup. isPageActive must return true only when it actually dismissed one. Below API 14 the archive button must stay hidden.